The export thread is hard to read. Its boolean field and constructor parameter carry meaningless names, and the switch on the current view's kind uses bare numbers. Readers cannot tell what the flag controls or which views are meant. Give them descriptive names so future edits are less error-prone.

ExportThread holds a boolean called `flag`, filled from a constructor parameter `v`, and passes it straight to `new ExportWorker(...)` together with `App.session.current()`. The name says nothing. I'm renaming both the field and the parameter to `wait`, because that is probably what the worker uses it for: whether the export blocks until it finishes. I'll confirm this against ExportWorker's constructor before settling on the name. Because the parameter now shadows the field, the assignment has to go through `this.wait`.

In the switch on `kind()`, the first three labels are literal 0, 1 and 2. I'm replacing them with `View.RECORDS`, `View.TIMELINE` and `View.REPORT`. These must be compile-time constants with exactly those values, or the case labels either won't compile or will silently change which views export. That needs checking in View. I'm leaving 3, 4, 9, 10 and 11 as numbers for now, because I'm not sure which constants they correspond to. A test should check that exporting from views of kind 0 through 2 still reaches ExportWorker and passes the same boolean as before.